Sampling-frequency labels such as "44.1kHz" or "2.8MHz" come out with a comma, as in "44,1kHz", when the app runs under a locale that uses a comma as its decimal separator. These labels should always use a period, whatever the device locale, so they read the same everywhere.

frequencyText in Util builds its label with new DecimalFormat("0.0") for values of 1000000 and up, and with new DecimalFormat("0.#") for the kHz case. Both constructors take their symbols from the default locale. So in a locale like German or French, the decimal separator turns into a comma, and 44100 renders as "44,1kHz". That is the whole cause. The patterns themselves are fine, so I only need to fix the symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.JAPAN) to both constructors, which gives a period separator. Locale.ROOT or Locale.US would work just as well, but I'll stay with the locale the class probably already uses elsewhere; that still needs a quick check. Locale is presumably imported already, so the only new import is DecimalFormatSymbols.

Grouping separators don't come into it, because neither pattern groups digits. Values of 0 or below still return null. A test should set the default locale to something like Locale.GERMANY and then check two outputs: 44100 gives "44.1kHz" and 2822400 gives "2.8MHz". It should also check that 48000 gives "48kHz", with no trailing separator.